Move DownOrderActivity's goods-logo loading off the older ImageManager2 loader and onto ImageManager4, the loader the other screens are switching to in the same effort. Images across the app should then come from one loader, and the old one can eventually be retired.

Right now DownOrderActivity imports pub.util.ImageManager2. In its list adapter it loops over goodsLists and, for each goods entry whose goodsid matches the action's goodsid, calls ImageManager2.from(mContext).displayImage with holder.goodsLogo, the goods logo URL and R.drawable.z_logindefault as the placeholder. The same call pattern appears in UpOrderActivity, IntegralMallActivity, InterMallDetailActivity, LessonInfoActivity, LessonContentActivity, FriendCircleActivity and NewsFragment, and all of those are moving to ImageManager4 together.

The smallest change is to swap the import and the class name at the call site and keep the arguments. That only works if ImageManager4 exposes from(Context) and displayImage(ImageView, String, int) with the same meaning, so I still need to check that. Wrapping the loader behind a shared helper would add churn without a clear gain here. The matching loop stays as it is. A quick check should confirm that a matched row shows the goods logo and that a failed load falls back to z_logindefault. Any remaining ImageManager2 users still need to be found before the old loader can go.